The dismiss callback in ComposeDialog, along with the many action classes it receives, uses a project-local ActionCallback interface. The Kotlin runtime already supplies a standard no-argument function type. This split makes the callbacks awkward to pass to code that expects the standard Kotlin type. The project should use one standard callback type everywhere.

Right now ComposeDialog stores onDismissRequest as an ActionCallback. It receives that value through its constructor and again through updateWindowParams. The classes handed to it, such as ToggleAction, SubmitHandler and DispatchingAction, implement ActionCallback. Several others also extend LambdaBase. All of them already expose a plain Object invoke(), which matches the shape of kotlin.jvm.functions.Function0. I'd rather switch to Function0 than keep a parallel interface or add adapters. Adapters would mean wrapping at every call site and keeping two types alive.

In this file, only the field type, the constructor parameter and the updateWindowParams parameter change, plus the import. The dismissal logic itself does not change. Every implementer has to move in the same step, or the build breaks. RenderBackend.setContent also switches to Function0 and Function2, and the LambdaBase subclasses move to kotlin.jvm.internal.Lambda. I still need to look at whether any remaining ActionCallback references exist before I drop it. A test should check that a dismiss request still calls the supplied onDismissRequest, including after updateWindowParams replaces it.